The widget update code builds several click intents for the custom-info settings button, the home logo and the refresh button, but gives them numbered names like intent2, intent5 and intent6. When reading or changing this method it is hard to tell which intent drives which button without tracing each one to its setOnClickPendingIntent call. I'd like these variables to have names that say what they are for, so the method reads clearly and future edits are less likely to wire the wrong intent to a view. Widget behaviour must stay exactly the same.

The update loop in WorknetWidget builds a RemoteViews for each appWidgetId and attaches broadcast PendingIntents to its views. One intent sends ACITON_WIDGET_ITEM_CLICK with an "event" extra of "custmadeSettings" and is bound to R.id.custmade_header_settings. Two more send ACITON_HOME and ACITON_REFRESH and are bound to R.id.list_header_img and R.id.list_header_refresh. The names of these intent variables (intent2, intent5, intent6) say nothing about their purpose. The numbering also has gaps, so a reader may wonder whether intent3 and intent4 exist elsewhere in the method and how they relate.

This is a readability problem, not a functional one. The Korean comments above each block already say what each intent is for: the custom-info settings, the home-logo click, and the refresh click. The variable names just don't match them. I'll rename them to settingsIntent, homeIntent and refreshIntent, which follow the view each one is attached to. I'm leaving the plain `intent` used for custmade_list_button alone for now. It is the only unnumbered one in that branch, so it isn't as confusing. The skip from 2 to 5 probably means other numbered intents still need a look in the part of the method between these blocks. I'll check them, but I won't rename anything whose purpose I haven't confirmed.

I could pull the repeated construction into a helper that takes an action, an id and optional extras. The blocks are nearly identical apart from the action string and the extra. That would be a bigger change and would mix a structural refactor with a naming cleanup. Keeping this strictly to renames makes it trivially reviewable and carries no risk of altering intent contents.

Everything about the intents must stay the same. That covers the target class, the action strings exactly as written (including the "ACITON" spelling, which the receiver side probably compares against), the EXTRA_APPWIDGET_ID extra, the "event" extra, the setData call built from toUri(Intent.URI_INTENT_SCHEME), request code 0, and FLAG_UPDATE_CURRENT. The setData step matters. With every PendingIntent using request code 0, the data URI is what keeps these intents distinct across buttons and widget ids, so the rename has to update the receiver of every chained call, including the toUri self-reference inside setData. If one reference were missed, the code would either fail to compile or quietly feed the wrong intent's URI into setData. That would change how pending intents are matched.

Nothing outside these blocks needs to change. The variables are local to the loop body, so there are no external references. Each new name is declared where the old one was, settingsIntent in the custom-made branch and the other two together after the if/else. I still need to confirm none of them collides with an existing local in the same scope.

For testing, a compile is the main guard, since a missed reference to an old name will not build. Beyond that, the behaviour worth pinning down is that tapping the settings icon, the home logo and the refresh button on a placed widget still delivers the same actions and extras to onReceive. A unit or instrumentation check that inspects the PendingIntents set on each view id would confirm the mapping is unchanged.